EntityInsertAdapter closes its prepared statement through an opaquely named helper, ec.i.e, so a reader cannot tell how the statement is closed or what happens to a failure. The statement cleanup should go through the standard Kotlin close-with-failure routine. The insert path should stay easy to read and behave as before.

Today both insert paths in EntityInsertAdapter wrap their work on the k8.c_2 statement the same way. Any Throwable is rethrown, and in the finally the statement and the exception are passed to ec.i.e. On the normal path ec.i.e gets the statement with null. Judging by how it is used, ec.i.e is probably a close-finally helper: close the resource, and if a failure is already in flight, add any close error as suppressed instead of replacing it. Its unclear name hides that, and the comments have to explain it. I will call AutoCloseableKt.closeFinally from kotlin.jdk7 instead. Its contract is exactly that, and it keeps the rethrow-in-finally shape unchanged. I choose the AutoCloseable variant, not the Closeable one used for the streams in DigestUtils, because the statement type is probably an AutoCloseable and not a java.io.Closeable. That still needs a look. The comments should name closeFinally.

The edge cases are both paths. With th set, the original exception must still propagate, with any close error attached as suppressed. With null, a close error must surface itself. A test should cover both, plus a success case where the statement is closed exactly once. ec.i.e may still have other callers and needs checking before it is dropped.